The in-call chat sheet needs to show the call's channel conversation through the existing conversation actions. Leaving the selected conversation has to accept the case where no group is given. The guarded actions wrapper should stay inside its module.

GuardedActions wraps a TalkActions and passes most calls straight to inner. Its leaveSelectedGroup override takes a non-null String. That has to track the TalkActions signature, and the interface is probably changing to take a nullable group. The likely reason is that the call chat sheet, with its new CallChatSlot, can reach the conversation surface when no group is selected or the group is still unknown. The override must change to String? or the class will not compile. Its body still just forwards to inner.leaveSelectedGroup, so the wrapper does not decide what a null group means; the inner implementation does. Other implementers and callers of TalkActions.leaveSelectedGroup need a look for the same change.

While I am here I am making GuardedActions internal. It is a wrapper inside the talk UI and does not need to be visible outside its module. I still need to check that nothing outside the module constructs it.

A test should check that a null group passes through to inner unchanged. It should also check that the guarded calls the class doc lists (sending, attaching, talk-start, delete, share, forward) are still dropped once valid() returns false.